Explicit destinations are read and written using fit-mode names that are hard to follow. It is unclear which PDF mode (FitH, FitV, FitR, FitBH and so on) each name stands for, so it is hard to check that the right coordinates are parsed and written for each mode. The fit modes should have clear names that match the PDF spec. Separately, the private string decoding helper fails on an empty input. It should return an empty string instead of throwing.

Right now PdfExplicitDestination parses the destination array with FitMode.XYZ.valueof and then switches on labels like fit_B, fit_box_horizontal, fit_closed_path and fit_rect. Their meaning is unclear. The same switch shape appears when writing. I am moving these switches to the fit-mode enum with readable constants, each tied to its PDF name. Now the cases read as intended: FIT_WIDTH and FIT_BOUNDS_HEIGHT carry only a top value, FIT_HEIGHT carries only a left value, and FIT_RECTANGLE carries all four edges. I keep the parse and write branches parallel so the reader and writer stay consistent, and I leave the array index positions untouched. Any other code that refers to the old constant names probably needs the same rename, and that still needs a look across the project.

The decode helper uses a do/while. That means it touches chars[0] even when the input is empty, which throws an index exception. A plain while loop checks the bound first. Non-empty input gets the same XOR pass as before, and empty input simply yields an empty interned string. Tests should round-trip a destination for each mode and check that exactly the expected coordinates come back. They should also check that a name with or without a leading slash resolves to the same mode, and that an unknown name gives null from valueof. Finally, decode of an empty string should return an empty string.